Chamas and loans cannot be opened in the main app flow. Their routes ("chama", "chamadetail", "loans", "loandetail") are parked with the routes whose screens are not in the build yet, so nothing can navigate to them. The chama and loan screens are now ready. They should be live destinations, so users can list, create and join chamas, see loans, and open the detail view for each. The other parked routes stay as they are until their own screens arrive.

In MainFlow, the NavHost registers the live destinations such as "language" and "kyc". Right after them comes a block commented "Routes whose screens are not in the build yet; each joins with its issue." The chama and loan routes sit further down in that group, beside profile, settings, autoinvest and receiveqr. They point at ChamaScreen, ChamaDetailScreen, LoansScreen and LoanDetailScreen, none of which this file imports. So none of those routes exists in the graph today. Any navigate("chama") or navigate("loans") has no destination to land on.

Now that the screens exist in com.galtatec.bridgepay.ui.screens, I'll register the four routes next to "kyc", above the parked block, and import the four screens. I'll take them out of the parked group rather than lift the whole block, because the rest of it still refers to screens that aren't built. The loans list composable is named LoanScreen, not LoansScreen, so the route has to call it by that name. The route strings stay the same, so any existing callers still resolve. Each call passes vm and nav like the other live screens do.

The detail routes take no arguments. ChamaScreen calls vm.loadChama(ch.id) before it navigates to "chamadetail", so the detail screen reads whichever chama the view model last loaded. The loan detail probably works the same way. That leaves one edge case: opening a detail route with nothing loaded, for example after process death. The detail screens probably need to cope with empty state, which I still need to check. A test should confirm that all four routes resolve from the main flow, and that tapping a chama in the list opens the detail for that chama.